The VoD page class is called FeatureFlags, but it is the page itself: it holds the poster grid, the search box, page cache and detail state. The name misleads anyone reading the handlers, key listeners and tests that refer to it. Give it a name that says it is the VoD fragment. Also fix the misspelled "channnels" field on channel groups. Behaviour should not change.

Today, VodItemsLoadTask does two things in doInBackground. When urls[0] is null it copies the group's items from ChannelGroupCache. Otherwise it fetches them with the token appended and logs failures under FeatureFlags.TAG. onPostExecute then refills FeatureFlags.pageCache.items and sends message 1 on FeatureFlags.mainHandler. Many other classes also reach into FeatureFlags: RecyclerKeyListener, MessageRunnable, ActionTask, PageHandler, MyKeyBoardView, StreamPermissionConsumer and MenuUtils. None of them means feature flags. They all mean the VoD page, which the PageHandler comment already calls "the VoD page" for mode 4. The clear fix is a plain rename to VodFragment, not a wrapper or alias, because an alias would leave the misleading name in place.

This is a pure rename, so every static use has to move along with the type and the imports: pageCache, PAGE_SIZE, TAG, mainHandler and searchMode. The test class follows as VodFragmentTest. MenuUtils.createDetailFragment gets a typed VodFragment owner, and its return type becomes VodDetailFragment in place of app.home.ChannelsFragment. That detail class probably needs checking elsewhere. The Group field "channnels" is renamed to "channels" at the same time, and every reader of it has to follow. The existing VoD tests, which cover paging to page 2, search mode and favourites, should pass unchanged apart from the name, and that shows behaviour is preserved.